On a moment's own page, the user card loses most of its content. Photos, the like count, the likers' avatars and names, the comment count, and the follow and report buttons never appear or respond. Marking the card as having content, or as empty, also has no visible effect: the content and the empty notice do not switch. Users should be able to open a moment and see its photos, author, like count and likers, and to act on follow, report and comments. After liking a moment in the feed, its page should show the updated count.

UserCardBindingBase resolves most of its optional views in the constructor with findViewById on the root. Many of those lookups use camelCase ids such as R.id.ivReport, R.id.tvFollow, R.id.ivPhoto1 through ivPhoto6, R.id.tvLike, R.id.tvLikeUsers, R.id.ivLikeUser1 through ivLikeUser5 and R.id.tvCommentCount. The layout this card inflates probably names those views in snake_case (iv_report, tv_follow, iv_photo1, tv_like, tv_like_users, iv_like_user1, and tv_comment for the comment count). findViewById then returns null, and every field that depends on those lookups stays empty. Whatever code fills or wires them is left with nothing to act on, so the photos, counts, likers and buttons stay blank or dead.

I'll point each lookup at the id the layout actually declares. A renamed field would break every caller that reads ivPhoto1, tvLike or tvCommentCount, so the field names stay as they are. One mapping is not a plain case conversion: tvCommentCount maps to tv_comment, not tv_comment_count. I need to check it against the layout rather than derive it mechanically. The lookups I leave alone still need a check that those ids exist in camelCase in the layout: ivPlay, tvUserId, tvTime, genderAgeView, gradeLevelView, likeDivider, commentLayout, photoContainer, photoFlow and ivHeadBg. Getting one wrong just moves a silent null somewhere else.

setHasContent today stores mHasContentValue and calls requestRebind(). A rebind is only useful if a generated binding expression reads that value to switch visibility. Since nothing toggles on screen, probably none does. The card already has an expanded state that shows either the content or the empty notice, so I'll route the flag straight into setExpanded(value) and keep storing the value so the getter still reports it. I'll check that setExpanded is reachable from this class. I'll also make sure it is safe to call before the card's views are fully wired, because setHasContent may run early in the card's life. Passing false should show the empty notice, and passing true should show the content.

A related path goes through DynamicViewModel. Its list, delete, like and delete-comment requests attach with .life(this), and their success callbacks update item state that ends up on screen. With these views now found, those updates will start touching real widgets, so the callbacks should run on the main thread. Switching those calls to lifeOnMain(this) does that while keeping the same lifecycle binding.

A Robolectric test should cover the whole journey. One account posts a moment through the server API, and a second account logs in and opens the moments tab. The test checks that the feed row shows the text and the author's nickname, then likes the row and waits for the count to read "1". It opens the likers list from the row and expects the viewer's nickname there. Last, it opens the moment's page and asserts that R.id.tv_like reads "1" and that both the text and the author appear. That final assertion is the one that fails if this card's lookups are still wrong.